The playback tests and the look tests each keep their own private pixel-counting helper for the rows under the puzzle, and the two disagree. PlaybackTest's version scans from a given row to the bottom of the screen capture, while LookTest's scans a rectangle of the picture. The tests should measure the same region, the button and move-line rows under the puzzle, in one consistent way, so that colour assertions about highlighting and backgrounds can be trusted and kept in step.

Right now PlaybackTest's private count takes the driver and a starting row, taken from the bottom edge of area(picture()), and reads the screen image itself. It then counts every pixel of the given colour from that row to the bottom, across the full width of the screen. LookTest has a near-identical count that works on a Rectangle, and it builds the "below" rectangle by hand from area. Because the two helpers differ, the highlight test and the button-background test are not measuring the same thing. The playback one is also tied to the whole screen capture rather than to a region. I'd rather have one rectangle-based count and one way of getting the region under the puzzle, both living in AppletDriver, which every test already uses.

So I'm adding a below(img) method to AppletDriver that returns the rows from the bottom of area(img) to the bottom of the image, and a static count(img, rect, rgb) there. PlaybackTest then calls d.below(d.picture()) once and counts inside that rectangle on d.screen() for the bgColor2 background and the hlcolor highlight. The assertions stay as they are: blue is present, there is no green before stepping, green appears after 下步, and there is none after 最后. LookTest drops its private copy. The width of the rectangle comes from area, so I should make sure area spans the full picture width. I also need to check that the rectangle taken from the picture stays inside the screen image, or count would index out of bounds.